When a red dot that already exists, such as one first made under the root by observing it, is later placed under another parent, its observers stop getting updates. Its children also no longer light the new parent. Moving a dot should keep both.

Today `addNode` handles a known key with a different parent by building a fresh `RedDotNode` and copying the old node's children into it. The observers sit on the old node's LiveData, so they never hear from the new node. The copied children still point their `parent` at the old node, so setting a child red refreshes a detached chain and never reaches the new parent. I'd rather move the existing node than rebuild it. That keeps its LiveData and its children's parent links. It means `parent` on `RedDotNode` can no longer be final.

The catch is that equals and hash walk the whole parent chain. So I have to remove the node from its old parent's set before I change its parent. After the move, its descendants have stale hashes inside their `children` HashSets, so I re-file them recursively. I also have to capture the old parent before changing anything, because I refresh it afterwards. A test should observe a root-level dot, give it a child, then move it. It should check that the observer sees true, and that a red child makes the new parent red.